In the verification code input, pressing delete misbehaves. One press can be acted on more than once, and after some deletions no cursor shows in the box that was just cleared. One delete press should clear exactly one digit, and the cursor should always move to the emptied box.

The key listener on codeInput calls deleteLastChar whenever the key code is KEYCODE_DEL. It does not check the action, so both the down and the up event of a single press run it. It always returns false, so the default handling runs as well. That is probably why one press can remove more than intended. I will act only on ACTION_DOWN. I will also note inputLength before the call. If deleteLastChar changed nothing (for example, the field was empty or the lastDeleteTime check blocked it), I return true to consume the event. If a character was removed, I keep returning false, as before.

In the deletion branch, showCursor(cursors[i]) only runs inside the inner block that also resets the background of codeTexts[i + 1] and hides cursors[i + 1]. When that block is skipped, no cursor appears on the cleared box. I will move showCursor out of that block, still before lastDeleteTime is updated, so it always runs. A test should check that one down/up pair deletes one digit, that deleting from the last box shows its cursor, and that a delete on an empty field is consumed.